The HTML-scraping helper for the GGDY site is hard to read. Its local variables have numbered or misleading names such as tip01–tip06, url01, aTags04, span04 and videoSourceDTOS01. A loop variable called aTag actually holds an li element. There is also a leftover element lookup whose result is never used. Anyone maintaining the parser has to decode what each variable holds before making a change. I want the names to describe their contents, in line with the sibling site helpers, and the dead code dropped. Parsing results, request behaviour and returned beans must stay exactly the same.

The GGDY helper works, but its locals read like scratch names. In the detail parser, tip01 is the description, built from the desc-detail text plus every span that does not contain "简介：". Then tip02 through tip06 take the type, region, director, release date and state rows, in that order, and get joined into the subtitle with two spaces between each. The filter parser loops over li nodes with a variable called aTag. Its anchors sit in aTags04 and its fallback spans in span04. Elsewhere, url01 stands for two unrelated things: a list item's href and an extracted play link. videoSourceDTOS01 holds the "guess you like" list, which is set through setOtherVideo. The numbers say nothing about what these variables hold, and aTag is simply wrong.

I want each name to say what it holds. tip01 becomes desc. The five rows become tipType, tipRegion, tipDirector, tipDate and tipState, matching the labels they are filled from. The filter loop uses liTags, liTag, aTags and spans. videoSourceDTOS01 becomes otherVideoDTOS to match its setter. The list item's url01 becomes href, and the extracted link in the play-url routine becomes playUrl. The existing comment about the first matching label winning names tip02, so I update it to say tipType. I am doing the same pass on the Tkys and XingKong helpers. Tkys already uses tipType and tipRegion, and its other three fields move to tipDirector, tipDate and tipState. That keeps the vocabulary identical across the site parsers, which share almost the same detail structure.

There are two small cleanups that are not renames. The detail parser assigns imgTag from the cover selector and never reads it. The very next statement runs the same selector again and takes data-original from it. I drop the unused line and keep the chained call. I do not reuse imgTag instead, because the chained call is what the comment below it describes. It throws a NullPointerException if the cover is missing, and dropping the first lookup does not change when that happens. The download method currently stores the body in a ResponseBody local and then stores the string in another local. I return response.body().string() directly and remove the ResponseBody import, which nothing else uses after that.

I considered pulling the repeated five-way label matching into a helper shared by the site classes. I decided against it for now. The classes only look alike, and merging them would change structure instead of just names. A pure rename is easy to review because it cannot change behaviour.

The edge cases to keep intact are mostly about order. The if/else chain must still test "类型" before "制片国家/地区", then "导演", "上映日期" and "状态". That way a row containing both 类型 and 导演 still fills only tipType. The subtitle keeps its double-space separators even when a field is empty. In the filter code, the selected flag still comes from the li's class being exactly "active". The span fallback still points at objurl. The play-url routine still strips backslashes and logs before returning. I will check that no name collides inside its method scope. The new href in the list parser and playUrl in the play routine sit in separate methods, so there is no clash.

No test exists that I could point to for these parsers, but a useful one is easy to describe. Feed saved detail, filter and list pages to the parser, before and after the change, and compare the resulting beans. That means the description, the exact subtitle string, the selected flags and the hrefs built from getBaseUrl. It should also check that a page without the cover image still fails the same way.